Several views in the reader app set colors with bare integer literals, such as 0 for a transparent background and -12303292 or -1 for text colors. The results view's back and redo buttons are two of these. A reader has to decode each ARGB value by hand. Each literal should be written as the named Android color it stands for, so the intent is obvious and the colors stay exactly the same.

In the test results view, both backButton and redoButton call setBackgroundColor(0) right after their touch listener is attached. Zero as an ARGB int is fully transparent, but a reader can't tell that from the call. The same file already uses Color.DKGRAY for redoButton's text, so the Color class is probably imported here already. I still need to check that, because most of the other view classes I'm touching need an android.graphics.Color import added. I'll replace the literal with Color.TRANSPARENT. I'm not using a resource color or a styled drawable, because that would change how the background is resolved. Using the constant keeps the compiled value identical.

Across the project, the same cleanup maps -12303292 to Color.DKGRAY, -1 to Color.WHITE and -16777216 to Color.BLACK. Each of those has to match exactly, and the existing comments confirm the mappings. No behaviour should change. A test, or a quick on-device check, only needs to confirm that both buttons still draw with a transparent background and still respond to touches through onTouch.